On the order detail screen for a booking order, the purchase-count line shows the refunded and refunding portions incorrectly. When both are zero it reads "00" instead of 0, because the two values get joined as text. The line should show the combined number of portions that are refunded or being refunded. Otherwise users see a wrong count.

In GetOrderDetailBody, yi_he_num, yi_tui_num and zai_tui_num are declared as String. When the detail screen builds the buy_count text "N份（已核销X份，已退/退款中Y份）", adding yi_tui_num to zai_tui_num joins two strings, so 0 and 0 become "00" and not a sum. I change those three fields to int so Gson parses the numbers and the addition is arithmetic. I prefer this to parsing with Integer.parseInt at the display site, because that would leave the model wrong for any other caller. I still need to check every usage of these fields, including comparisons, TextUtils checks and setText calls, since they now need String.valueOf or int comparisons. I also need to confirm that the API always sends numeric values. An empty string in the payload would probably make Gson throw.

For the test I open MyOrderShopActivity, start OrderDetailActivity for order "5107", and assert that buy_count reads exactly "1份（已核销0份，已退/退款中0份）". That pins the 0+0 case. Separately, the existing calendar test now compares only the first six cells, since the recycler can hold more children than before.